The Register screen's handler, like the other activities, branches on the raw message codes 11111, 22222 and 33333 for request success, error and timeout. These numbers carry no meaning at the call site. They also repeat in every screen, so a typo or a change to a code can silently break one handler. I want these screens to refer to the outcome codes by meaningful names shared with the HTTP helper, so the code reads clearly and cannot drift out of step.

Right now Register's mHandler switches on literal 11111, 22222 and 33333 for the success, error and timeout replies. The class Javadoc and the comment beside the send-code button describe those same numbers. The address screens do the same thing and also post 22222 to themselves when parsing fails, and AddressList and AddAddress repost cached data under 11111. The values are probably set by the request helper in the OkHttp utility, so every handler depends on a contract that lives only in magic numbers. I'll have the helper expose them as SUCCESS, ERROR and TIMEOUT, and refer to those names in each handler. They need to be compile-time constants, because Java only accepts constant expressions as case labels. An enum or a lookup method would not work inside these switches without reworking every handler.

In Register I only import OkHttp, replace the three case labels, and reword the two comments. The branch bodies stay the same: loadingDialog is still dismissed before parsing, and exceptions are still swallowed. The numeric values must not change, so that whatever posts these messages still lands in the same branch. I still need to check that OkHttp sends exactly these constants and that no leftover literal senders remain elsewhere. The switches must keep compiling without duplicate labels, since a clash with the small request codes like 1 or 5 would break compilation. A simple test would pin each constant to its old value and check that a message with what equal to OkHttp.ERROR reaches Register's error branch.